The custom word list screen talks to its list adapters through members with unclear one-letter names: `a(...)` binds an adapter to the RecyclerView, `c(...)` sets the empty view, and `BaseQuickAdapter.a` is the item click callback. The same `a` means different things depending on what it is given, so the code is hard to read and easy to misuse. These calls should use the adapter library's descriptive API names instead. The screen's behaviour must stay exactly the same.

Right now the fragment builds `searchAdapter` and `singleAdapter` and calls `a(...)` on each with the `customWordRecyclerView` lookup. It calls `c(emptyView)` on the search adapter. It sets a `LinearLayoutManager` and then calls `a(...)` on `multipleAdapter`. In the book-select popup it calls `customWordBookSelectAdapter.a(BaseQuickAdapter.a { ... })`. Only the argument types tell these apart, so a reader has to know the overloads to see that one `a` binds a RecyclerView and another installs a click listener. The badge adapters have the same problem: `a` is used for both the listener and `setNewData`, and `holder.b` sets a background colour.

I plan to switch every call to the named member that does the same thing: `bindToRecyclerView`, `setEmptyView`, `setOnItemClickListener`, and `BaseQuickAdapter.OnItemClickListener` for the lambda. I am not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive. The badge click listener class has to implement `OnItemClickListener` and override `onItemClick` to match. Its group adapter moves to `setOnItemClickListener`, `setNewData` and `setBackgroundColor`. Other call sites across the project probably need the same sweep, so I should search for leftover one-letter adapter calls.

Nothing about behaviour should change. The layout manager is still set before `multipleAdapter` is bound. A nullable `rootView` is still passed through to the bind calls. The popup still selects only `BookItem` rows. A test should check four things: the project compiles, a search with no matches shows the empty view, tapping a book row selects it while other rows leave the popup open, and badge taps still reach the group's `itemClickListener`.